ChargeActivity holds small bits of dead code and extra local variables. One local is never read, and another is used only to be returned straight away. They clutter the file and set off unused-variable warnings. We want the class cleaned up with no change in behaviour.

In ChargeActivity, the input filter's getAcceptedChars builds a char array into a local called numberChars and then returns it on the next line. The temporary adds nothing, so I will return "0123456789.".toCharArray() directly. In the default-card callback, the code reads defaultCard.oid into a local oid that nothing uses afterwards. The bank name, card number, bankType text and the masked msg text still come from defaultCard as before. I am dropping that dead read and leaving everything else as it is.

This is part of a wider lint cleanup. LoanDetailActivity loses an unused exmStatus, and CardBindActivity inlines pp and renames the getRealText parameters. Removing oid only matters if it had side effects, and a plain field read has none. A test does not need new behaviour to check. Existing checks on the accepted characters and on the displayed card text should still pass.